The contact screen's code is hard to read. Its dialog builder calls the contact being shown a "contract", and the message view and text use the cryptic "msm" abbreviation. The header-restore logic looks up the same header view twice by id and casts the activity to MainActivity just to call findViewById. The title is wrapped in a needless string template. I want this tidied: clear names, no redundant lookups or casts, and no change in what users see or do. The same kind of naming cleanup is wanted in the service category screen and the news adapter.

In onViewCreate, the screen finds the constraintMain01 header with a cast to MainActivity and runs apply on it. Inside that block, if the header's visibility is not VISIBLE, it looks up constraintMain01 again through the same cast and shows it, then looks up linearLayout20 and shows that too. The second lookup is redundant, because the apply receiver already is that layout. The cast is also unnecessary, since findViewById exists on any activity. I'll call show() directly on the receiver and use requireActivity() for both lookups. If the fragment is detached, requireActivity() fails with a clear IllegalStateException instead of a bare null or cast failure. I'll keep the toolbar call on the MainActivity cast, because setToolbarName really needs that type.

Inside apply the receiver is a ConstraintLayout, so the bare visibility and show() calls refer to the header. requireActivity() has no counterpart on the layout, so it still resolves to the fragment. I'll double-check that show() is a View extension, so it binds to the receiver and not to something on the fragment.

In alertDialog, the parameter named contract is really a Contact. textMsm and msmTxt are hard to decode. I'll rename them to contact, textMessage and messageText, and update every use: the title, the description text, the share text, the "-" check, and both RunUssd.newCall and RunUssd.call. The behaviour stays the same. The share text still puts the operator name, the USSD or phone value, the description and the store link in the same order. The dialog is still cancelled after the dial attempt or the missing-SIM toast.

The one spot where the output could change is the title. Right now it is "${contract.ussdOrPhone}". If ussdOrPhone is a non-null String, assigning it directly is equivalent. If it is nullable, the template would print the literal "null", while a direct assignment leaves the title empty. I need to check the type on Contact. The value is compared with "-" and passed straight to RunUssd, which suggests a non-null String, but I'll confirm that before dropping the template.

The same pass covers two other files. In ServiceCategoryScreen, the header-restore block gets the same requireActivity treatment. bool becomes infoRequested, because it records that the info menu item was tapped and guards info() against LiveData replaying its last value. interPagerAdapter becomes servicePageAdapter to match its type. That field is a public lateinit, so I should search for outside references before renaming it. In NewsAdapter, the intent built for the positive button is never reassigned, so it can be a val. None of these renames should change behaviour, and a project-wide build will catch any reference I miss.

There is little logic to test, so a test should confirm that nothing moved. With the header hidden, opening the contact screen makes both constraintMain01 and linearLayout20 visible. With the header already visible, it stays as it is. The dialog title equals the contact's ussdOrPhone, and the message view shows descriptionByLang for the current language. The share intent text keeps its exact format. A "-" value still leaves activate without a click listener. On the service screen, info() should not show a dialog until the menu item sets infoRequested.